The ranking report and its sibling report and editor classes still get their placeholder help and filling, and their setting list type, from an older, awkwardly named helper and parameter type. That vocabulary no longer matches the settings framework used elsewhere, and readers have to know two names for one idea. I want these classes on the current settings vocabulary with identical behaviour. Help texts must list the same placeholders. Header, title and letter must be filled the same way, including the shared print date. Each report must expose the same settings.

Right now RankingReport leans on PlaceholderFiller2 for four jobs. buildHtml renders placeholder help items. printDateKeys lists the date tokens. fillEnddate substitutes the evaluation end date. fillDates substitutes the print date placeholders. The settings array, the getParams override and the getCheckedParams override are all typed as Parameter2. That includes the HashSet of header, title and letter settings that are checked per language. The behaviour is fine. The problem is the names, which belong to an older layer and sit badly beside FlagSetting2, IntegerSetting and the other settings types the report actually declares.

I am standardising on SettingSupport for the static placeholder helpers and on Setting2 as the element type of setting collections. I could add a thin alias class and leave callers alone, or keep PlaceholderFiller2 as a deprecated forwarder. Either way, every report class would keep carrying two names for the same thing, and the point is to end that. So I rename at the call sites. The method names stay as they are, buildHtml, printDateKeys, fillEnddate, fillDates, resultKeys, imageFieldKeys and so on, so each call site changes only its qualifier. That keeps the edit mechanical and easy to review.

The type change has a knock-on effect I must handle at the same time. getParams and getCheckedParams are overrides from AbstractResultSource, so their return types have to match whatever the base class declares. The base class probably moves to Setting2 in the same step, and so does collectParams, which ReportSettings overrides. I still need to check that. The other result sources need the same treatment: IndicatorOverview, ReportSettings and the paper questionnaire settings editor, plus any other caller of the old helper. I will search for every remaining reference to PlaceholderFiller2 and Parameter2. In IndicatorOverview I am also switching help-text construction from HelpTextBuilder to GuiFactory.buildHelpText, which RankingReport already uses. Whether HelpTextBuilder has other callers still needs a look.

A few details must survive unchanged. ReportSettings builds its intro help from RankingReport.helpText, so that public string has to keep the same content. In the fill logic, one Date instance is created and shared by header, title and letter so all three print the same date. I keep the order of substitutions exactly as it is: evaluation name, then end date, then group and grouptype, then dates. Changing that order could alter output if a substituted value happens to contain a placeholder. The settings array order matters as well, since it probably drives the order of the settings UI. That order is headerSetting, titleSetting, letterSetting, entryTemplate, minVotesSetting, minVotesPercent, worstValue, bestValue, decimalPlaces, sortOrder, titleFontSize, headerFontSize, baseFontSize.

The anonymous help-text provider for titleSetting builds a token list of evaluation, enddatum, grouptype and group, followed by the print date keys. It then passes that list to buildHtml. That list-taking overload has to exist on the new helper alongside the String-array overload used for totalvotes.

For tests, I want RankingReport.helpText and the header and title help texts to render byte-for-byte as before. I want getParams to return the same thirteen settings in the same order, and getCheckedParams to return exactly the header, title and letter settings. A rendering test with fixed templates should confirm three things: the evaluation name and end date are replaced, the group and grouptype are replaced in the title, and all three texts show the same print date. A compile-level check that nothing still references the old names would round it off.